The chat screen's render state is hard to work with. It is internal to its module, every field has to be passed by hand, and several fields are loosely typed: messages, permissions and questions are lists of anything, attachments are plain strings, and previews are raw bytes. Its field names no longer match what the view model and transcript use. It also cannot hold loading progress, the composer's text, pending drafts, a session notice, or the stall diagnosis the stall check now produces. I want one properly typed, default-constructible chat state that all of these can share, so the chat code compiles and reads cleanly.

Right now `ChatUiState` is an internal data class with no default values. Building one means passing forty-six arguments. Several of them are typed as `List<Any>`, `List<String>` or `List<ByteArray>`, so every reader has to cast or guess. The stall slot holds a `RunStatusInfo` from the runstate package. The stall check now yields a `StallDiagnosis`, which carries a `StallReason`, an optional detail and the idle time. So the state cannot store what the diagnostics code actually computes. Loading is a single `isLoadingHistory` flag, and there is nowhere to keep the composer text or any notice about the session.

My plan is to make the class public and give every field a default. Then `ChatUiState()` can serve as the initial value, and each update can be a `copy` of only the fields that change. I'll tighten the types to what the code really passes around. Messages become `MessageItem`, permissions and questions become `PermissionRequest` and `QuestionRequest`, attachments become `PromptAttachment`, and previews become `Bitmap`. `pullRequests` stays `List<Any>` for now, because I am not settling its type in this change. Several names also move to the ones the view model probably already writes. `backendName` becomes `serverName`, `chatGeneration` becomes `generation`, `draftSystemPrompt` becomes `pendingSystemPrompt`, `isReadOnly` becomes `readOnly`, `pendingQuestions` becomes `questions`, `selectedAgentId` becomes `selectedAgent`, and `slashCommands`/`slashSkills` become `commands`/`skills`.

The state also needs some new fields. `isLoadingHistory` gives way to separate `isLoaded` and `isLoading` flags, so "never loaded" can be told apart from "loading now". I'm adding `awaitingResponse` and `streamInterrupted` for the run, and `inputText` with its two pending-update flags for the composer. For drafts held before dispatch there are `pendingTexts` and `hasPendingDrafts`. There is also a `sessionLabel` and a `sessionNotice` beside `error`.

For stall and retry, I want the constructor to hold `stallDiagnosis` and `runRetry`, since those names say what the values are. The transcript probably still reads `state.stall` and `state.retry`. I could rename every reader, or keep the old constructor names. Instead I'll add two read-only getters in the class body that forward to the new fields. Because they are body properties and not constructor parameters, they stay out of `equals`, `hashCode`, `copy` and `componentN`. That means they add no duplicate state and cannot drift out of sync.

Other files have to line up with this. The referenced names `ParentSessionRef`, `SessionAccountedUsage`, `ChatQueuedMessage`, `QueuedMessageEntry`, `SlashCommandInfo` and `PatchDiff` need to exist in `app.chat`, even as typealiases for the underlying types. `StallDiagnosis` needs to live in `app.chat.diagnostics`. Every place that builds a `ChatUiState` with the old parameter names, or reads `isLoadingHistory`, `slashCommands`, `pendingQuestions` or similar, still needs to be checked and moved over. Making the class public may also surface visibility mismatches. A public constructor cannot take an internal type, so each referenced type has to be at least as visible as the class.

A test should pin down a few things. A default `ChatUiState()` should have no session, no messages, not connected, not running, and empty composer text. A `copy(stallDiagnosis = …)` should be visible through `stall`, and `runRetry` through `retry`. Two states that differ only in fields other than these should still compare by value as expected, which confirms the forwarding getters don't affect equality.